The home service menu adapter, which shows each banner page as a grid of menu icons, is written against a view holder type and two parameter annotations whose names (c_2, n0_2, p0_2) give no hint of what they are. It sets text and finds views through single-letter methods (o and b). Nobody can tell what the code relies on, and it does not line up with the adapter library the rest of the app uses. Please move it onto the library's standard view holder and the usual androidx annotations, with no change in what users see.

Today onBindView builds a fresh BaseQuickAdapter for each banner page, typed on c_2. In onBindViewHolder it calls o(R.id.tv_menu, title) to show the menu title and b(...) to find the icon ImageView and the ll_root_view row. Glide loads the icon at a fixed 80 by 80 size, and tapping the row starts CommonWebAct with WEB_URL and WEB_TITLE extras. onCreateViewHolder inflates home_service_menu_item into a new c_2. The BannerViewHolder constructor and both callbacks are marked with n0_2, and only onBindViewHolder's item parameter is marked with p0_2. From how they are used, these are probably not-null and nullable markers, but the names themselves are unclear.

That opacity is the real problem. A reader has to guess that o sets text and b looks up a view. Anyone upgrading the adapter library, or moving the code, has nothing to search for. The same pattern appears in HomeNewsAdapter, CourseAdapter, MineCourseAdapter and ExaminationDataAdapter, so this belongs in one sweep. Those adapters switch to the library's QuickViewHolder with setText and getView, and to androidx NonNull and Nullable, and I'll do the same here. I could keep the old types and add readable wrappers around them. That would leave two vocabularies for the same thing, though, and the library already offers the readable names. Using it directly is simpler and matches the sibling adapters.

The behaviour has to stay exactly the same. That covers the per-bind inner adapter, so a recycled page never shows the previous page's menus, plus the 80 by 80 Glide override, the click target, and the intent extras and their keys. The annotations carry no runtime meaning, so changing them alters nothing by itself. The item parameter stays marked Nullable but is still dereferenced directly. This work doesn't change that, and it deserves a separate look rather than being hidden inside a rename. I also need to confirm that QuickViewHolder's constructor takes the same layout id and parent arguments that c_2 did. The other adapters build it that way, so that is probably the case.

The BannerViewHolder constructor annotation changes too, and the imports are replaced. Once every adapter has moved over, it is worth checking whether anything still refers to c_2, n0_2 or p0_2. Other files in the same sweep also change which ImageLoader they import. This file uses Glide directly, so that doesn't touch it.

A test should bind a page with a couple of menu beans. It should check that tv_menu shows each title and that the icon view is found and given to the loader. Clicking ll_root_view should start CommonWebAct with the item's URL and title under WEB_URL and WEB_TITLE. A second bind on the same holder with a different list should show only the new menus.